The article detail screen relies on helper classes whose names carry only numeric suffixes: an "Adapter2" for the recommended-articles list, a "Consumer2" for the header user-action button, and a "DismissListener2" for the delete confirmation dialog. Sitting next to similarly named siblings, they say nothing about what they do, so anyone reading or changing the screen has to open each one to find out. The helpers should carry names that describe their role: the recommended-article list, the header action, and the delete dialog's cancel. The screen's behaviour must not change.

The article detail activity wires up several small helpers from the shared `unnamed` package. The recommended-articles list uses `ArticleAdapter2`. Clicks on `tv_header_user_action` go to `ArticleDetailConsumer2`, throttled to one per second. The delete confirmation dialog's negative button uses `ArticleDetailDismissListener2`. Each of these sits beside a same-named sibling: `ArticleDetailConsumer`, `ArticleDetailConsumer3`, `ArticleDetailDismissListener`. Nothing in the names tells them apart, and that is the real problem. The code works; it just cannot be read.

I am renaming rather than folding these into lambdas. The activity already follows a pattern of named collaborators from that package, and callers elsewhere probably depend on it too, so a rename keeps the shape of the code and only changes the vocabulary. The new names state the role. `ArticleRecommendAdapter` binds title, read and comment counts, and cover for each recommended article. `ArticleDetailHeaderActionConsumer` reloads the article through `ArticleDetailActivity.refresh` on any click. `ArticleDeleteDialogDismissListener` dismisses the dialog returned by `getDialog`, and does nothing if that is null. I keep the generic parameter on the consumer so the `subscribe` call keeps its current form. The sibling classes with the unsuffixed and "3" names stay as they are for now.

In this activity the import lines change, along with the constructor call in the recycler setup, the `subscribe` argument, the `setNegativeButton` argument and the type of the `lateinit var articleAdapter`. The old classes have to go and the new ones be created under the new names. I still need to search the project for any other references to the old names before deleting them. The same cleanup applies elsewhere: the society-approval cancel listener gets a descriptive name in its activity as well. `ArticleGoodAdapter2` and `ArticleDetailConsumer3` keep their suffixes here and may deserve the same treatment later.

Since nothing should change at runtime, a test should pin existing behaviour. Tapping the header action should trigger a refresh, with repeat taps inside one second ignored. Cancelling the delete dialog should close it, and pressing cancel with no dialog should not crash. The recommended list should still show the title, the "阅读 · …评论" count text and the cover image. A successful compile with no stale references is the main check.